Compressing a single file from a row's menu on the documents screen defaults to saving under the device data directory, which the app cannot normally write to. The folder shown in the compress dialog is not the app's own archives folder. The progress dialog can also stay open: when compression fails, when the user backs out of the folder picker without choosing, and for 7z, until after "Compression Completed" has already appeared. Output should go to the app's own folder by default. Failures should say "Compression Failed!" and every path should close the progress dialog.

Today the documents row's Compress action falls back to a destination under Environment.getDataDirectory(), and the existing test mirrors that by expecting report.zip there. On a real device that folder is not writable, so the default choice cannot work. The image adapter's own comment describes the same pattern: a picked folder, then the same folder, then a folder under the data directory. Its zip HUD is a local that only onZipCompleted dismisses. The document adapter is probably built the same way, so any path that never reaches onZipCompleted leaves the HUD up. That covers a missing source file, a 7z failure, and a cancelled folder pick.

I want the default destination to be the app's own folder, held once in the adapter and shown in the dialog's selectedPath. In the documents test that folder is the one called archives, shown with a trailing slash. The image adapter is getting a base_path from ContextCompat.getExternalFilesDirs for the same purpose. I prefer that to keeping the data-directory fallback and only creating the folder, because that location cannot be relied on. Every failure branch should show a "Compression Failed!" toast and dismiss the progress dialog. A boolean flag on the adapter would not do this, because the dialogs are what leak.

There is also ordering. For 7z, the old test only waited for the progress to vanish. The new expectation is that once "Compression Completed" shows, the progress is already closed, which AppHost.progressClosed() can check at a point in time. The source gets 8 MiB of seeded random bytes so that 7z takes long enough for a late dismissal to show up. The zip completion dialog is closed with its negative button before the next compress, so a leftover dialog from the first run cannot satisfy the next lookup.

Edge cases I need to cover. Deleting report.pdf after the screen lists it should give a failure toast for both zip and 7z, not a crash or a stuck HUD. Opening GetFilePathActivity via usedifferentfolder and pressing back leaves no chosen folder. A later compress of notes.txt from that state must still end with no progress showing, and it should probably fall back to the default folder. Other adapters share this code shape: the image adapter already gets the same treatment, and sharing moves to FileProvider URIs with a read grant. The documents adapter's share probably needs the same move so that assertSharing still passes, which I still need to check.

The tests should pin down four things. The dialog shows the archives path. The zip lands in archives/report.zip with the single entry report.pdf. The 7z written next to the source holds report.pdf, and the progress is closed by the time its completion message appears. And in each failure scenario the toast appears, and in every scenario, including the cancel, waitForProgress returns.